The activity tests never check that a receipt stored with a transaction can actually be opened. Opening the Health Savings Account, going to its transactions, choosing the Springfield Dental entry and tapping its receipt should show the stored image in the viewer. We want a regression test so a broken receipt display gets caught.

The test class drives the app through a helper `s` that offers step, tap, waitFor, find, idle and id. Other tests walk through the account graphs and check visible text. Nothing checks the receipt path. That path loads asynchronously: the receipts list fills after the transaction screen opens, and the image viewer decodes its picture later still. A plain waitForText is not enough, because a receipt has no text to wait on.

So I wait for `receipts_recycler` to appear. Then I poll until its child count is non-zero, idling and sleeping briefly between checks with a 20-second limit. If I read child zero too early, getChildAt returns null and the test crashes with an unclear error. I click the `receipt` view inside the first row, wait for `imageView`, and poll again until it has a drawable. The assertion that pins this down is that the drawable is a BitmapDrawable. That shows the stored PNG was really decoded, not just that some placeholder was set. The test needs no production code change, only that the fixture data probably includes a stored receipt for Springfield Dental.